The package-signature helper class is hard to read and maintain. It calls helpers through names like `i_2.a()`, `e_2.a(context).f(...)` and a class annotation `t_2`, and nothing in those names says what they do. Its public methods also carry the `RecentlyNonNull`/`RecentlyNullable` annotations rather than the plain androidx nullness annotations the rest of the code is moving to.

I want this class, and its sibling utility classes, to read clearly and use consistent nullness annotations. Behaviour must stay exactly the same, because these methods are marked as public API.

Today `getDeviceProtectedContext` returns a device-protected context only when `com.google.android.gms.internal.common.i_2.a()` is true and the context is not already device-protected. Otherwise it hands back the caller's context. `getSignatureSha1` gets a `PackageInfo` through `wrappers.e_2.a(context).f(packageName, 64)` and returns null for a null signature array or more than one signature. `getMessageDigest` tries up to twice and returns null if both attempts throw. The logic is fine. The problem is legibility: the called names are unclear, the class-level annotation `internal.t_2` says nothing, and the `Recently*` annotations differ from what the related files (`UidVerifier`, `ArrayUtils`, `WorldReadablePrefs`) are switching to at the same time.

I plan to point each call at the readable entry point with the same meaning. The platform check becomes `PlatformVersion.isAtLeastN()`, which matches the `@TargetApi(24)` on the method. The package-manager lookup becomes `Wrappers.packageManager(context).getPackageInfo(packageName, 64)`, keeping the same flag value 64. The class annotation becomes `ShowFirstParty`, and every `RecentlyNonNull`/`RecentlyNullable` becomes `NonNull`/`Nullable`. I am not restructuring any method bodies. A pure rename keeps the public contract intact, and reshaping logic at the same time would make equivalence harder to check.

The main risk is that a readable name might not match the old helper's behaviour. I still need to confirm that `isAtLeastN` is the same API-24 gate as the old `i_2.a()`, and that `getPackageInfo` forwards to the system package manager exactly as `f` did. Tests should check three things. `getDeviceProtectedContext` should return the same instance for an already device-protected context. `getSignatureSha1` should return null when a package has several signatures and still throw `NameNotFoundException` for an unknown package. `getMessageDigest` should still return null when the algorithm is unavailable.